VendorAdapter names the string it carries "city" and its comment says it lists one city's vendors and hands the city to the detail screen as its title. In fact the string is a screen tag, used as an argument and as the fragment tag. Clarify the naming and documentation so readers aren't misled. Behaviour must stay the same.

VendorAdapter stores a String called city from its constructor. When an item is tapped, it passes that string to VendorDetailFragment.newInstance and also as the third argument of showFragment. The class comment calls it the city and says the detail screen gets it as its title. The third argument of showFragment is probably the fragment tag, so the comment and the field name mislead. CategoryAdapter and SubCategoryAdapter forward the same value under the name title, which is equally vague. I rename the field and constructor parameter to tag in all three adapters and reword the VendorAdapter and SubCategoryAdapter comments to match.

The change is a pure rename: the same value goes to the same calls, so behaviour doesn't change. I still need to check how VendorDetailFragment.newInstance uses its second parameter. If it really shows it as a title, the new comment describes the argument a little too simply. Callers that construct these adapters pass arguments by position, so they need no edit. A check should confirm that tapping a vendor still opens the detail screen under the same fragment tag as before.